Several UI test classes each reach the top dialog's root view by writing Screen.topDialog()!!.window!!.decorView out in full, and some keep a private dialogRoot() helper that does the same. This duplication is noisy and error-prone. The test helpers should offer one shared way to get the showing dialog's root view, and every test should use it.

SettingsDialogTest builds the dialog root inline twice: once in open(tab) after clicking "SETTINGS", and again after card.delete() before it checks the zip name and clicks "RESTORE". DiscImportTest does the same inline. MainActivityTest and GameActivityTest each declare an identical private dialogRoot(). Each copy repeats the same non-null assertions, so any change to how the dialog root is found has to be made in several places.

I'll put dialogRoot() on the Screen object next to topDialog(), with the same behaviour: it fails loudly when no dialog is showing. I'll then drop the private copies and call Screen.dialogRoot() everywhere. Behaviour stays the same, because each call still re-reads the latest dialog. That matters after card.delete(), which probably leaves a different dialog on top, so I keep fetching the root again there rather than caching it. Calls that need the Dialog object itself, such as dismiss() or the SettingsDialog cast, keep using topDialog(). The existing tests passing unchanged is the check.